After the photos on the branch reform question add screen finish uploading, the photo grid stays empty. The add tile that opens the camera is gone, and the annexes that were just saved are not shown. Users cannot see what they uploaded or add more photos without leaving the screen.

At the moment, checkAndUploadFile only sets UIUtils.UPLOAD_URL and then hands off to the BaseActivity version. The upload flow in BaseActivity clears the grid and sets UIUtils.photo once every photo has gone up, but this activity never acts on that. So imagePaths is left without its "paizhao" placeholder, and nothing fetches the annexes again. There is a second gap: requestAllAnnexSource probably depends on PID, and PID is not taken from the SRID that the upload is tied to. I will parse SRID into PID in checkAndUploadFile.

I will override uploadFile, call super first, and check UIUtils.photo afterwards. That way I respond only to the finish point that BaseActivity signals, and I do not have to guess at the upload count myself. I reset the flag right away so the placeholder is not added a second time. Then I add "paizhao", notify gridAdapter, and request the annexes again. A test should check that after the last upload the grid holds exactly one add tile followed by the saved annexes.